The circular avatar's white ring in ResourceItemAdapter sets its paint colour with a bare hex literal. That makes the intent harder to read at a glance. The ring colour should be expressed in a self-describing way, and the rendered result should stay exactly the same.

In the circular-bitmap drawing code, circlePaint is set up as an anti-aliased stroke of width 3, and its colour is given as the raw literal 0xffffffff. The comment below it already calls this a "White ring", but a reader has to decode the ARGB hex to confirm that it is opaque white. Using the framework constant Color.WHITE says the same thing by name. It has the same value, so the drawing does not change.

The only other thing needed is the android.graphics.Color import, which this file does not yet have. I am not pulling the colour into a resource or a theme attribute. That would be a behavioural and API change, and this is only a readability fix. No test should need updating. If anything is checked, it is that the ring still renders opaque white with the same stroke and radius.